Sorting appointment requests fails when a request has no sort date. Comparing one without a sort date against one that has a date probably throws, and two undated requests never compare as equal. Undated requests should sort consistently, ahead of dated ones, instead of breaking list sorts.

Today `compareTo` returns 1 whenever the argument is null or has no sort date. That includes the case where both requests lack one, so a.compareTo(b) and b.compareTo(a) both return 1, which breaks the sort contract. The second check meant to return -1 tests `otherApptReq.getSortDate()` again, so it can never be true. Any caller whose own `getSortDate()` is null then falls through to the date comparison further down. That presumably dereferences the null date, which is why the javadoc demanded a non-null date on the caller.

I'm keeping the early-return shape and fixing the conditions rather than restructuring. When both dates are null and the argument is non-null, I return 0. The dead second check gets repointed at our own `getSortDate()`, so an undated caller facing a dated argument returns -1. A null argument still returns 1. The javadoc needs updating to match.

Tests should pin down these cases: both undated gives 0; undated versus dated gives -1 and the reverse gives 1; a null argument gives 1; and sorting a mixed list completes with undated requests first.